The home-screen tests do not yet cover two behaviours. The first is the double-gold tile: after its video is watched through, double-coin mode should turn on, and a later tap should only show the "already on" toast instead of opening anything. The second is the step-data label: it should fold the step chart away and then unfold it again. Without tests, a regression in either behaviour would go unnoticed, so both should be pinned down.

The existing MainFragmentTest already shows the home screen through the `screen` helper and checks the double-mode countdown in `tvStartDouble`. Nothing exercises the `clPhone` tile or the `tv_data_detail` label. For the tile, I tap `clPhone`, let `screen.watchVideo(through = true)` finish the ad, and wait until `tvStartDouble` reads a time starting with "00:". Then I assert that the user's `startDoublePoint` is 1 and that `doubleLeftSeconds()` is positive. A second tap has to come more than two seconds later, because the tile accepts one tap per two seconds, so I sleep 2100 ms. After idling, the latest toast should be "双倍金币模式已开启，赶紧赚金币吧~" and the host should have no started activity. That locks in that the tile only reports the mode once it is on and does not replay the video. I need to import ShadowToast for this.

For the label, the first tap should set the text to "展开" and hide `scrollChartView`. After the same 2100 ms wait, a second tap should set it back to "关闭" and make the chart visible again. I am using real sleeps rather than advancing a fake clock because the throttle probably reads wall time. That assumption is worth checking, and the test costs about two seconds each way. Alongside this, the profile and main-activity tests get similar click-through coverage.